The Merge Video editor keeps its own layout for the square output options: crop, stretch, or padding with a background colour. Those choices are set up separately from the editor's other square options, with different view ids. The merge editor should offer the same square-mode and background-colour choices, so the two screens look and behave alike.

Right now ActivityTrimmerMerge.onCreate inflates R.layout.merge_options into editorOptions. It then looks up radioOutputType under R.id.radioOutputType and radioBgColor under R.id.radioBgColor. I want the merge screen to use the square options layout instead, editor_square_options, which probably serves the other square editor too. The groups there are rgSquareMode and rgSquareColor. I keep the field names so the rest of the activity is unaffected. The code that maps checked buttons to an output type and colour likely compares against the old button ids, so it still needs a look. Wherever radioCrop, radioStretch or colorWhite are referenced, they must become rbSquareCrop, rbSquareStretch and rbColorWhite. If nothing else uses merge_options, it can go.

MergeVideoTest has to switch to the new ids. It should pin down three things. Segments picked with rbColorWhite, rbSquareCrop and rbSquareStretch still merge into a list of three. When a stretch segment is reopened in editMode, rbSquareStretch comes back checked. That segment's stored output type is still 2.